The intro pages misuse a lifecycle hook. CloudIntroPage shows its skip-confirm dialog and logs a back click on every resume, even the first one after creation. The activity's back press routes through that same resume hook. The dialog and the back-click report should happen only when the user presses back.

BaseIntroPage has an empty onResume that the pages override. ShareIntroActivity.onBackPressed calls presenter.onResume(), so the name already doubles as a back handler. That is the cause of the trouble. CloudIntroPage's onResume calls showSkipDialog and logBackClick, so if the page's onResume is also driven by the real resume path, the dialog pops up and a spurious ClickBack event is reported with no back press at all. InviteIntroPage's onResume calls activity.finishBack the same way. I could guard CloudIntroPage's onResume with a "first resume" flag. That would still leave a back handler misnamed as resume, though. I am renaming the hook in BaseIntroPage to onBackPressed instead.

The rename has to reach every subclass. CloudIntroPage keeps its super call. InviteIntroPage keeps skipping the empty super and keeps the extra_from_first report. ShareIntroActivity now calls presenter.onBackPressed(). The comments that speak of "every resume" need updating too, and I am dropping the Javadoc on logBackClick that says it is logged from onResume. I should check whether anything else still calls the page's onResume. A test should confirm two things: opening the page shows no dialog and logs no ClickBack, and each back press shows the dialog and logs one click.